The JDK 8 platform-implementations class is hard to read and maintain. It extends a parent named only `iu.a_2`. It overrides methods called `b` and `c` and returns a type called `f_2`. Nobody can tell what it customises. Its names should say plainly what each override does, and it should line up with the matching JDK 7 class so the chain can be followed.

Today `Jdk8PlatformImplementations` extends `iu.a_2`. Its override `b()` returns an `f_2`, built from `zu.a_2()` when `isSdkAtLeast(34)` holds (API 34 and above, or an unknown version). Otherwise it falls back to `super.b()`. Its override `c(matchResult, name)` resolves a named group through a `Matcher`, or throws `UnsupportedOperationException`. The logic is sound. The problem is that none of these names carry meaning, so the version gates and overrides can't be checked against what they are supposed to override. The JDK 7 class is getting the same treatment: it will extend `kotlin.internal.PlatformImplementations` and use `addSuppressed` and `getSuppressed`. So I want this class to extend `kotlin.internal.jdk7.JDK7PlatformImplementations` and take the real names. That means `defaultPlatformRandom(): Random` returning `kotlin.random.jdk8.PlatformThreadLocalRandom`, and `getMatchResultNamedGroup`.

I rename only. The SDK-34 threshold, the null-version behaviour, the `Matcher` requirement and the exception text all stay as they are. The override names must match the parent's signatures exactly, otherwise `override` won't compile. Any callers of the old names probably need a look. A test should pin down three things: the random source chosen on each side of API 34, the `PlatformThreadLocalRandom` choice when the version is null, and the exception thrown for a non-`Matcher` result.